The shared text model's variant names have been updated: resource-backed text is now TextBuilder.ResourceText and plain text is TextBuilder.PlainText. The top-up payment error state in TopUpViewModel still uses the old resource variant. It should use the new name so the module compiles and stays consistent with the rest of the app.

When a top-up payment fails, TopUpViewModel updates topUpPaymentResultUiState with a BusinessError. That state carries Dimens.paymentErrorIcon plus three texts built with TextBuilder.Resource from StringResIds: paymentErrorTitle, paymentErrorMessage and paymentErrorButton. The text builder's resource variant is being renamed to ResourceText across the codebase, so these three calls need the new name. Other callers such as Plan, the dashboard section, the eSIM actions and the dialog buttons are being renamed the same way, and PlainText replaces Plain.

The fix is a straight rename of the three calls. The string resource IDs and the argument order stay the same, and so does the rule that the error state is set before navigating. I could leave a deprecated alias for the old name, but the other call sites are all being converted, so a clean rename is more consistent. I still need to search the rest of the project for leftover uses of Resource or Plain. A test should check that the BusinessError carries ResourceText values pointing at the three payment-error string IDs.